Across the coroutine bodies (LogoutCoroutine and the other view-model step classes), each resumed result is checked through an unclear helper, t2_2.x. Readers can't tell what that call does. These bodies should use the standard Kotlin result check so the failure handling reads plainly and stays consistent.

Each invokeSuspend or p body passes the incoming result object to t2_2.x from v8 at or near its start, in some cases just after reading COROUTINE_SUSPENDED. In LogoutCoroutine that call comes before viewModel.getRepository().clearAll() and the return of Unit.INSTANCE. The same pattern appears in FollowResultLoader, SkipLoginFirstStep, RepostAlbumCoroutine, UnjoinErrorHandler and others. The helper's name says nothing. Its place at the start of every coroutine step suggests it plays the role of ResultKt.throwOnFailure, which throws if the resumed value is a failure and otherwise does nothing. I'm inferring that from usage, so it still needs a check.

Rather than wrap or rename t2_2, I'll call kotlin.ResultKt.throwOnFailure directly in every body and swap the import. The rest of each body stays as it is. Every other file that imports v8.t2_2 needs the same edit, and then I should check whether v8.t2_2 has any callers left. A test should pin two things: a failure result makes the step throw before clearAll runs, and a success result runs clearAll and returns Unit.